When a plan message row in the P2P chat is recycled to show a different plan, it keeps showing the entries of the first plan it displayed. Each rebind also stacks another divider onto the entry list, so the lines between entries grow thicker over time. A recycled row should show the current message's entries, with one divider, and pressing the set button should return that plan's table to the caller. This matters because users can act on a plan they are not actually looking at.

In MsgViewHolderCollection's bind logic, the CollectionAdapter is built only when collectionAdapter is null, from that first message's models. On later binds the adapter is kept as is, so the freshly parsed models never reach it, and the list keeps the old entries. Meanwhile the VerticalSpaceItemDecoration is added outside that null check, so every bind adds one more divider to the same RecyclerView.

The fix goes inside that branch. On first bind I create the adapter and add the decoration once. On later binds I hand the new models to the existing adapter through updateData. I considered rebuilding the adapter each time, which the code invites since setAdapter is called anyway. But keeping one adapter avoids churn and leaves the null check meaningful. I still need to confirm that updateData replaces mDatas and notifies the view, not just appends. The click on btnSet needs a look too, to make sure its listener reads the current data and not data captured from the first bind. The test expects the "read" table from the second bind in the result.

The existing NimUiTest binds a "Your plan" message containing "swim". I extend it to bind the same holder again with a "Next plan" message containing "read". After that second bind I assert that the adapter's first entry has content "read" and that the RecyclerView has exactly one item decoration. Then I click btn_set and check that the result intent's EXTRA_TABLE contains "read" rather than "swim".